The class that stores each worker's result flag for video tasks is called AdHelper. Its write methods are named cancel, setFlag, onTaskFinished, showAd and setStatus, depending on the caller. Readers have to dig in to learn that these all record one flag. The store and its callers should have a name and a single write call that say what they do.

In this receiver's task start-up code, resultStore comes from AdHelper.getInstance(appContext) and then gets cancel(1). The comment above that call talks about cancelling notification id 1, but the test helper uses the same cancel(1) as a reset of the flag to 1 before a result comes in. Around the project, the same store is written through setFlag, onTaskFinished, showAd and setStatus, with values 2 for success and 3 for failure. The screens read it back through getSuccessFlagVideo. So one int is written under five names, and "ad" and "notification" wording hides what it is.

I plan to rename the class to SuccessFlagPrefs and have every writer call a single setSuccessFlag. The reader getSuccessFlagVideo keeps its name. Here that means the import, the field type, the getInstance call and the reset, which becomes setSuccessFlag(1). The notification comment above the reset no longer fits and still needs fixing. Every other caller has to move with it: SucessFlagGetService, the workers, AddAudioWithVideoBroadcast and the TestMedia helpers. Tests should check that a reset leaves 1 and that a reported 2 or 3 reads back as that value.